After a user logs out, the online-time (fcm) timer keeps checking the remaining playtime of the user who logged in first. Because only one timer runs per process, a second account logging in is never checked either. The timer should always check whoever is currently logged in, and check nobody after logout. This keeps the anti-addiction limits applied to the right account.

Today timeLoop(userId) starts a single loopThread. It returns early if a thread already exists, and that thread is never reset. The loop captures the userId it was first given and calls checkRemain(userId) on each pass while isLoop and checkRemain are true. logout() clears loginUser, coinRate and bindInfo, but its comment says the timer is left alone. So after a logout the thread keeps polling the old user, and a later timeLoop call for a different account is ignored. I don't want to stop and restart the thread, because the existing design deliberately keeps one timer per process and never restarts it once isLoop goes false. Instead I'll hold the user in a shared field, loopUserId. timeLoop sets it before the early return, logout() nulls it, and the loop reads it on every pass and skips the check when it is null.

This field is written from the caller's thread and read from the loop thread, so it needs @Volatile. checkRemain and isLoop have the same cross-thread access, so I'll mark them volatile too. One edge case: a user logged out while the thread sleeps simply gets no check on the next pass. A test should pin down three things. After a second login the check targets the new id. After logout no check runs. A login following a logout resumes checks without starting a second thread.